The onboarding interview can't yet get its data through the screen repository. It has no way to load the list of disciplines (with whether the hobbies step is on), the genders on offer, or to remember the chosen gender. Picking a gender should also start a session with that gender's settings, and those settings must not overwrite ones a session already has.

Today the screen repository only offers the FAQ vote calls and benefits-screen preferences. The API interface is gaining disciplines and genders endpoints, and GenderContainer now carries an optional sessionSettings map. So the interview needs repository entry points. Disciplines is a thin pass-through to goodylabsService. For genders I hold a lazily built GenderSource over the same service and preferences. It keeps the fetch and the "selected_gender" write together, so the repository doesn't grow loose gender methods.

Session start is a Completable that writes the settings as a JSON string under a new private key, beside the benefits-screens key. It writes only when the map is non-null and the preferences lack that key, so a second pick or a relaunch keeps the first session. Tests should cover three cases: a null map writes nothing, an existing value is kept, and a fresh write round-trips through JSONObject. Callers in the interview screens probably still need wiring.